The message classes in this package lean on opaque helpers: a marker interface Xc, a static Bc.n registration call, and directly constructed fd schema objects. That makes the code hard to read and maintain. M2_2 and its siblings should read as ordinary protobuf-lite messages, using the standard runtime vocabulary, with no change in behaviour.

Today M2_2 extends Bc and implements Xc. It registers its default instance zzf by calling Bc.n from a static block. When dynamicMethod case 2 asks for its schema, it builds a new fd from zzf, an empty info string and the objectsToCopy array. That array lists c7, v6, A2_2 and other message classes. None of these names say what they do. The shape matches the protobuf-lite generated-message pattern, so I'll use the standard names. The class will implement MessageLiteOrBuilder. It will call the inherited registerDefaultInstance and return newMessageInfo instead of constructing fd directly.

This probably only works if Bc exposes those two as inherited helpers matching what n and fd did. I still need to check that. Other classes like L7, L2_2 and L6 also swap Kc/ed.e for Internal.ProtobufList and emptyProtobufList(). M2_2 has no list field, so that doesn't apply here. The Object[] contents and the case ordering must stay exactly as they are, because the runtime reads them by position. A test should parse and serialize an M2_2 round trip. It should also confirm that w() still returns the registered default instance.